When the home stream map view is released, the cleanup can target the wrong lifecycle observer. If the observer captured by the composable changes after the view is created, the observer that was actually registered stays attached and keeps its map view reference. Release should always undo exactly what creation set up.

In the factory, HomeStreamMap gives the observer the new MapView and then adds it to the lifecycle. onRelease ignores the view and acts on whatever `observer` the lambda captures at that moment. If the composable recomposes with a different observer instance, which is probably possible depending on how `observer` is remembered, release clears and removes the new one. The observer actually registered with the lifecycle keeps the view and stays subscribed.

I'll have each view remember its own observer by putting it in `mapView.tag` during factory. onRelease then takes the view parameter, reads the tag as a MapViewLifecycleObserver, and falls back to the captured `observer` if the tag is missing or of another type. I prefer this to a remembered map or a keyed remember, because the view itself is the natural owner of what was registered for it. Any other code that sets `tag` on this MapView needs checking. A test should swap the observer between creation and release, then assert that the original observer is removed from the lifecycle and has its map view set to null.